The blocked-users and profile view model factories build their view models through `ViewModelHelper.LambdaFactory`, while the rest of the helper's callers are meant to use a single shared base factory. These factories should go through the common factory type, so view model creation behaves the same way everywhere.

Both factory methods in BlockedUsersViewModelFactory pass `ViewModelHelper.LambdaFactory` to `ViewModelProvider`. One wraps `createBlockedUsersViewModel(blockedUsersLoaderProvider)` and is scoped to the blocked-users fragment. The other wraps `createUserListViewModel(userCacheRepositoryProvider, dispatchersProvider)` and produces a ProfileViewModel. The comment near the top says the store only runs the factory when no instance exists, so the loader is fetched once per store. Whatever replaces `LambdaFactory` has to keep that lazy, once-per-store behaviour. `ViewModelHelper.ProviderBaseFactory` probably takes the same creation lambda, so each call site only needs the type name swapped. I still need to confirm that it really accepts a trailing lambda and creates lazily.

Other callers of `LambdaFactory` across the project need the same rename. I should also check whether `LambdaFactory` is removed or kept as an alias. A test should pin down two things for each fragment. First, asking for the view model twice returns the same instance. Second, the loader or repository provider is invoked only once.